The loader base class and its load-callback contract are having their method names changed: the type-specific load entry point and the error and failure callbacks are being renamed. The draw-ad manager still overrides and calls the old names, so it stops building once the contract moves, and its draw-feed error handling breaks with it. It needs to follow the new naming while behaving exactly as before: the same error codes, the summary report sent only after an order id is known, and the listener always told about errors. The CPU-ad manager needs the same alignment.

DrawAdManager extends BaseAdLoader<DrawAdListener> and overrides an empty loadAd(Activity, ViewGroup, String, String, DrawAdListener). It also has an inner callback that overrides onRequestError in two overloads, one with a List<AdBean> and one without, plus onRequestFailure. The draw-flow request path calls onRequestError in several places. Network failure and network error both use it. A body that is not a valid DataVideoInfoflowV5 message uses code 145, a null response uses 107 with "ad load error", and empty strategy data uses 110 with "strategy data empty". All of these overrides carry @Override. With the base contract renamed to loadAdWithType, onError and onFailure, the old methods no longer override anything and the build fails.

I am going to rename the overrides and call sites to match the contract rather than add bridge methods that forward old names to new ones. Keeping both names would leave two entry points on every loader and callback, and it would be easy to implement the wrong one and have it silently never called. A straight rename keeps one meaning per method. The same reasoning applies to CpuAdManager, which has the same structure. Any other BaseAdLoader subclass or callback implementation in the project probably needs the same treatment, and that still needs a look.

Behaviour has to stay exactly as it is. loadAdWithType keeps its empty body. In this file, the ResponseCallback's onFailure still goes to the callback's error method, not its failure method, as it does today. The CPU manager still routes failure to failure. I am not changing either mapping here. The codes 145, 107 and 110 and their messages stay the same. The null-response branch still returns before orderId is touched. The guard inside the renamed callback methods stays as it is: when orderId is non-empty they stamp trackData key "6" with the current time and send the summary report. In every case the listener is still informed.

A test should drive each failure path: the network failure and error callbacks, an unparsable body, a null response and empty strategy data. It should assert that the listener receives the error with the expected code. It should also check that the summary report and the "6" timestamp appear only once orderId has been set, and never before. Both onError overloads and onFailure need to be actually invoked through the base contract, which confirms that the renamed overrides are wired in.